The field injection annotations across the app point at project-local placeholder types. One fragment marks its view model with an unclear `w32` annotation, and many other files import `unnamed.Inject`. Injection should use the standard `javax.inject.Inject`, so the DI framework recognizes these sites.

Today `VideoRedEnvelopeFragment` marks its `lateinit var viewModel: GiftViewModel` with `@w32`, imported from `unnamed.w32`. That name is unclear, and the injection framework probably does not treat it as an injection marker. So the field may never be assigned, and the first access would throw an uninitialized-property error. The same problem shows up elsewhere in a milder form: many classes, including constructor-injected ones like `FollowRespository @Inject constructor`, import `Inject` from `unnamed` rather than from `javax.inject`.

I'll replace the `unnamed.w32` import with `javax.inject.Inject` and annotate the field with `@Inject`. In the other files I only swap the import line and leave each usage alone. I prefer this to keeping a local alias, because the annotation processor looks for the standard type. After the swap, I still need to check that nothing else depends on `unnamed.Inject`, and that any `unnamed.HiltViewModel` imports are correct. A useful test opens the fragment and confirms that `viewModel` is initialized.